During bridge setup, if the BLE connection succeeds while the connection screen is in the background, the setup flow never advances. The user returns to the app and is stuck on the connection screen. The flow should move to the next step once the screen comes back into view.

In onConnectionSuccess the fragment calls setupFlow.getFlowHandler().onNext() only when it is not stopped. If stopped is set, the success is logged and then dropped. Failures are handled differently: the error is kept in connectionErrorEnum, and onResume replays it through onNextClick when the value is not NONE. Success has no matching record, so a connection that finishes while the user is away leaves the screen with nothing to trigger it.

I'll follow the failure path rather than forcing navigation while stopped, because moving between fragments in that state is probably what the stopped guard exists to prevent. I'll add a boolean that is set when success arrives while stopped. In onResume I clear it and then call onNext. If an error is also recorded, the error check runs first. The flag is cleared before onNext so a second resume cannot advance twice. A test should cover a success delivered while stopped, then a resume, and check that onNext runs exactly once.